The Calculator arithmetic helpers have no test coverage. Nothing checks that they give exact decimal results, such as 0.1 + 0.2 giving 0.3, that a division by zero returns the sentinel value -1, or that a negative rounding scale is refused. A test should lock these behaviours in before callers rely on them.

Calculator.instance exposes add2, multiply2, subtractAll (taking a mix of numbers and numeric strings), divideWithScale and divide2. This suite covers number rules and file encryption but never these helpers, so a regression back to plain double arithmetic would pass unnoticed. I check exact values with a zero delta on purpose. A nonzero tolerance would hide the float error (0.30000000000000004) that the helpers probably exist to avoid. I pick cases where plain doubles fail: 0.1+0.2, 19.9×3, and 10 minus "0.1" and 0.2. The result of the last one also shows that string operands are parsed.

For division, 2/3 at scale 2 pins the rounding at 0.67, and divide2(1,3) pins the default of ten places. divide2(5,0) should return -1 rather than throw, so I assert that flag value. A negative scale should raise IllegalArgumentException, which I check with try/catch and an AssertionError if nothing is thrown. No production code changes here.